The static boolean on SnpConnect that several repository classes read goes by different names in different places: flowFlag in the plan-agent code, isCheckSql in the data and diagram classes, sqlCheck in the user-exit usage class. These scattered aliases are confusing. They make it easy to read one flag when another was meant, and they get in the way of consolidating SnpConnect. I want every reader, including the plan-agent's token parsing, value-list joining, variable lookup and begin/end date and hour getters, to use one consistently named flag. Their behaviour should stay exactly as it is today.

In SnpPlanAgent the static SnpConnect.flowFlag is read in several places. It seeds the local b in the weekday tokenizer loop and in the routine that appends iterator values to a StringBuilder. It is copied into a local in getVarPlanAgent. It also gates the early return in getBeginDate, getEndDate, getBeginHour and getEndHour. In those four getters, when the stored string is null a fresh Date is created and returned immediately only while the flag is clear; when it is set, control falls through to the code below. Elsewhere the same kind of SnpConnect boolean is read as isCheckSql or sqlCheck. The sensible move is to settle on one name, sqlCheckFlag, and point every reader at it, rather than keep the aliases as synonyms that can drift apart.

I am not adding a forwarding alias named flowFlag on SnpConnect. Part of the reason is the name clash: GeneratedSnpConnect also has a flowFlag, but that one is an int compared against 0, and its readers in GeneratedSnpAgent move to setupFlag in the same effort. Keeping flowFlag alive on SnpConnect would leave two unrelated fields sharing one name. So every SnpPlanAgent read becomes SnpConnect.sqlCheckFlag. The local in getVarPlanAgent keeps its name flowFlag, which is harmless. The negations in the date and hour getters stay exactly as they are, so the conditions are unchanged.

Anything else that still references SnpConnect.flowFlag, isCheckSql or sqlCheck needs a look before those names go away, or compilation breaks. A test should pin down that, for each value of the flag, the tokenizer and joiner produce the same output as before, and that the four getters return the fresh Date immediately exactly when the flag is clear.